The right-hand picker misbehaves when its data changes or it is touched during a fling. After new data arrives with fewer items, the scroll offset can point past the end of the list. A new touch during a fling can also leave stale momentum or snapping behind. The picker should always show a valid range and respond cleanly to a new touch.

Today setData replaces the list and only calls invalidate, so num keeps its old offset even if the new list is shorter. That can leave the view scrolled beyond the last item. Routing through setNum(num) re-clamps the offset against the new size. In setNum itself the order of the checks matters. With five items or fewer, the lower bound (data.size() - 5) * -cellHeight is zero or positive. The current if/else-if reaches the lower-bound branch whenever i is not above 0, and then sets num to that positive bound. I check the lower bound first and then cap at 0, so short lists end up pinned at 0, as the comment says, and long lists still clamp correctly at both ends.

On ACTION_DOWN the code sends message 0 to start the tick loop. If a fling is already ticking, a second message runs alongside it, so I remove pending messages first. I also reset position alongside inertia, which is probably the pending-snap state. Tests should check the offset after a shrinking setData, the case with five or fewer items, and a touch during a fling.